The chat tab menu (one entry per open chat tab, then "new chat" and "settings") can only be built inside the list view, as a side effect of closing a tab. Other screens, such as the chat view that now draws the selected tab's lines, need the same entries in the same order without owning a list view. Any code should be able to get that menu from the current tab list. Keys owned by the program's handler should be dispatched to that handler, not to the default effect registry.

Today, when `accept` gets action `constants[14]`, it closes the tab: it clears `this.items` in place, removes the `ChatMessage`'s name from `TabManager`, drops it from `tabs`, then refills `this.items`. Each remaining tab becomes a `SoftKey` with action `constants[25]` and an `Integer` index as payload, followed by the new-chat key (`constants[26]`) and the settings key (`constants[27]`). That build is buried in the instance method and mixed with the removal, so nothing else can produce the menu. Separately, the pending-item branch checks whether the item's listener is `EffectRegistry.getDefault()` and dispatches there. Keys meant for the program's handler should be checked against and sent to `EffectRegistry.getHandler()` instead.

I'll move the build into a public static method on `ListView` that returns a fresh `ObjectList` from `TabManager`'s current tabs. `accept` then does its removal and assigns `this.items` from that method. The keys carry a null listener, and I'll say in the method's comment that such actions go to the program's handler. I prefer a static builder over having callers construct a `ListView` and read its `items`. The menu depends only on `TabManager`, and callers shouldn't need view state or scroll handling just to get the entries. While moving the loop I'll drop its unreachable early return on `-"  ".length() >= 0`.

One consequence needs a check. `this.items` becomes a new list object instead of being emptied and refilled. Anything holding a reference to the old `items` would keep stale entries, so I need to confirm no one caches it. The loop over `this.items` that follows in `accept` reads the field again, so it sees the new list. The index payloads are still snapshots, as the existing comment warns: a later change to `tabs` leaves them stale until the next build. Every caller of the new method gets its own snapshot with the same limit. With no tabs, the method still returns the two fixed keys. The switch to `getHandler()` also means I should look at whatever registered listeners with `getDefault()`, because those would stop matching here.

A test should close a tab with `accept` and check that `items` lists the remaining tab names in `tabs` order, with payloads 0..n-1, followed by the new-chat and settings keys. It should call the static builder directly with an empty tab list and expect exactly the two fixed keys. It should also confirm that a pending item whose listener is the handler reaches `getHandler().dispatch` with its action and payload.